The usage stats use case in ReportingFeatureProvider builds its view-model flag map with Guava's ImmutableMap, including a hardcoded expected size. This ties the class to Guava for one map. It should build the same class-name-to-true map with standard Kotlin, with no Guava dependency and no fixed size hint.

Right now provideUsageStatsUseCase passes d9.b_2 a map built by ImmutableMap.builderWithExpectedSize<String, Boolean>(19). Every entry of SwitchingProvider.VIEW_MODEL_CLASSES is put in with the value true. The 19 is only a capacity hint, so it can quietly go stale as the class list changes. The Guava import exists only for this one map. The same result is VIEW_MODEL_CLASSES.associateWith { true }, which gives a LinkedHashMap that keeps iteration order, much like ImmutableMap does.

There are two edge cases. First, the ImmutableMap builder throws on duplicate keys, while associateWith just keeps the last one. If VIEW_MODEL_CLASSES is a Set or holds no repeats, nothing changes. Second, the result is a read-only Kotlin Map, not a truly immutable one. I still need to check that d9.b_2 takes a plain Map and does not expect an ImmutableMap type, and whether anything else in the project relies on Guava. A test should assert that the map holds exactly the VIEW_MODEL_CLASSES keys, each mapped to true.